The button's font selection switches on bare integers 0–3 for style, so it is not clear what those numbers mean or how they line up with Android's standard text styles. The style cases should plainly read as the platform's normal, bold, italic and bold-italic styles, with no change in behaviour.

In OpenSansButton, selectTypeface switches on fontStyle using the literals 0, 1, 2 and 3. Each case carries a comment naming the face it loads through FontCache: Regular, Semibold, Italic and Semibold Italic. Those numbers are the same values as Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, and the fontStyle passed in probably comes from a textStyle-style attribute or a Typeface style. I'll use the Typeface constants as the case labels. That keeps the mapping identical while making it clear where the numbers come from. I prefer this to declaring my own constants in the class, which would only repeat what the framework already defines.

Bold still maps to the Semibold file, so I keep the existing comments to explain that mismatch. Unknown values still fall through to default and load Regular, and NORMAL shares that branch as before. The Typeface constants are compile-time ints, so they are valid switch labels. I still need to confirm Typeface is imported. A test should check that each of the four styles loads the same font file as before, and that some out-of-range value gets Regular.